When a user drags the floating chat launcher that currently sits on the right half of the screen, it ends up docked at the wrong side instead of snapping back to the right edge. The launcher should stay on the side where it began, so its placement is predictable.

On ACTION_DOWN the touch listener in LauncherUtil records initialX from state?.launcherLayout?.x. The drag and snap logic then works from that starting point. The layout view's x is probably not where the launcher really sits on screen, since its position is driven by the window's chatParams. The snap that runs after ACTION_UP therefore starts from the wrong value and can send a right-side launcher to the left edge. The fix is to read initialX from state?.chatParams?.x. Those are the window layout params that get moved and that the snap writes back into. Using them keeps the down position and the final position consistent. I'll keep the 0 fallback for a null state.

The existing test covers a launcher on the left that snaps to x 0. I'll add a case that first sets chatParams.x to ChatUtils.getScreenWidth() - 10. The case then presses, drags, waits long enough to count as a drag and not a tap, and releases. After idling the main looper I'll assert that chatParams.x equals the screen width minus ChatUtils.dpToPx(75), which is the right-edge docked position.